Our data binding classes compare variable and field ids against hard-coded integers: 110 for the view model and 0 for "all properties changed". Those numbers only hold for the current id assignment. If that assignment shifts, setVariable silently ignores the view model and change notifications stop marking bindings dirty. The bindings should follow the project's actual binding ids so they keep working.

Right now CardSportsFilterBindingImpl accepts a view model in setVariable only when variableId equals the literal 110. setViewModel calls notifyPropertyChanged(110). The two change handlers, onChangeViewModelCurrentFilter and onChangeViewModel, set dirty flags 0x1 and 0x2 only when fieldId is the literal 0. Those literals are the ids that the generated BR class holds for viewModel and _all. If any binding variable is added or renamed, BR can renumber and 110 is no longer viewModel. Then setVariable returns false for the real id and the card never gets its model. The same pattern repeats across the other binding implementations (date card, video pager, onboarding region, followed content mosaic, search sort options, banner feed), so they all need the same fix together.

The fix is to import com.syvetro.news.BR and use BR.viewModel and BR._all in place of the literals. I don't want to keep the numbers and just fix the comments, because that still breaks on the next renumbering. Behaviour stays the same as long as the current BR values match the old literals, which probably holds. I should check that and see whether any other files, including ones with leftover comments about "110", still use raw ids. A test should call setVariable(BR.viewModel, model) and expect true, expect false for some other id, and check that a change notification with BR._all on the view model or on currentFilter triggers a rebind.